The same loop that reads a content-URI stream into a byte array is copied, nearly line for line, into several upload paths: group chat, one-to-one chat, issues, content upload and new-message attachments. I want one shared way to read a stream fully, so that a fix or change to that logic happens in one place.

In GroupChatHelper the upload path opens the URI with the content resolver and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes toByteArray. ChatHelper, IssueFbHelper, ContentUploadService and three spots in NewMessageViewHelper hold the same loop. FileUtils already has a private readAll(InputStream) with the same 8192-byte loop. So I make that one public and call it everywhere, rather than writing yet another helper. I document that it reads to the end and does not close the stream, because ContentUploadService still closes iStream itself and the other callers keep their own handling.

The behaviour should stay the same. readAll throws IOException, and the existing FileNotFoundException and IOException catches still cover it, so bytes keeps its empty default when opening or reading fails, as the comments already say. Each caller file drops its ByteArrayOutputStream import, and each except NewMessageViewHelper imports FileUtils. A test should check that readAll returns every byte of inputs below, at and above 8192 bytes, returns an empty array for an empty stream, and leaves the stream open.